Books taken off the shelf while signed out come back. The cloud shelf still lists them, and this manager gives the shelf's merge step nothing that says they were removed. Today getOnlineMap just returns every stored online book keyed by gid, so nothing can override the cloud's copy. The shelf should keep those books hidden for the rest of the session. The reading stats also ask this manager for a book's permission source, and there is no answer for that yet. Users expect a removal to stick, even when they are signed out.

Right now getOnlineMap builds a LongSparseArray from getOnlineBooks, so it only mirrors the table. Nothing records a shelf change the cloud has not seen yet. A book removed while signed out still comes back through the online rows, and the shelf shows it again. The shelf merge step expects a separate, pending view keyed by gid. It probably merges that view first and skips online books of the same gid. getOnlineMap is the natural way to supply it, so I'm changing its meaning to "the temp list keyed by gid".

I'll keep the temp list in memory in a LongSparseArray, for as long as the app runs. I could persist it or put a status column on the table, but that would need a schema change and sync bookkeeping. A pending marker only has to last until the cloud catches up. markPending takes the gids and builds one entry per gid. It uses the stored row's data when getBookById still finds it. Otherwise it makes a bare OnlineBookInfo carrying only the groupId, because the book may already be gone from the table. Each entry gets operateStatus "del" and the current operateTime. markPending then sets chapterDataRefresh so the shelf rebuilds. A null array does nothing. Every method that touches the list is synchronized. getOnlineMap returns a clone so callers cannot change the list. getTempList returns the entries in gid order, and the shelf leaves the "del" ones off. For the stats, the table has no book-level permission; only chapters carry one. So getPermission(gid) honestly returns null.

Tests should check several things. After markPending, both a stored gid and an unknown gid appear in getTempList and getOnlineMap with operateStatus "del". The unknown one's groupId should be set. Changing the returned map must leave the internal list unchanged. A null input should be ignored. The refresh flag should be set. I should still confirm that callers of getOnlineMap expect the new meaning, not the old "all online books" one.